The call-history screen starts a call through a private method named `startCall3`, and the chat screen has a matching `startCall2`. The numbered names say nothing about their purpose and make the code harder to read and search. Each screen should start calls through a plainly named method, with unchanged behaviour and with the comments kept accurate.

In this activity, `startCall3(boolean isVideo)` calls `xmppClient.startCall` with a `ContactKey` built from the selected contact's id and host, the group id, the activity itself, 0, the video flag and the nickname. It then reacts to the returned status. The click handler first stores the contact in the `selectedContact` field, because the method and the cancel listener read it later. It then passes `true` when `getCallKind()` is 0 and `false` when it is 1. The numeric suffix seems to exist only to tell this method apart from the same helper in other activities. It has no meaning inside this class, so I rename the method to `startCall`, matching the rename of `startCall2` in the chat history screen.

The risk is small. The method is private, so only callers in this file need updating: the two call sites and the comment about keeping the field. I should check that no other method named `startCall` with the same parameter types already exists in this class. The call on `xmppClient` has a different signature and receiver, so it does not conflict. A test only needs to confirm that call kind 0 still starts a video call and call kind 1 an audio call.